Tourist sign-in currently expects callers to build a token bean from tenant, user id and token themselves, or to pass nothing. Callers really have a user, not a token bean. Sign-in should accept a user, or fall back to the stored user. It should always use the stored token, so that every caller builds the request the same way.

Today loginWithToken takes an OnCheckTokenListener and a TokenBean. When the bean is null, it reads PhxShareUtil.INSTANCE.getUserInfo() and builds a TokenBean. The tenant is String.valueOf(getDefaultTenantId()), the id is getUserId(), and the token comes from TokenUtil.getTokenFromSp(). A non-null bean goes out exactly as given, so a caller can pair any tenant with any token. Callers probably hold a UserInfo and only build the bean to satisfy this signature.

I will make the second parameter a UserInfo. The method takes the given user, or the stored one when it is null, and always builds the bean from it with the stored token. The null-user path behaves exactly as before: with no stored user, tenant and id stay null. Some of the other Kotlin files move to getUserInfo() and CookieManager.INSTANCE, but every caller of loginWithToken still needs checking so that it passes a user, not a bean. A test should pin down that a given user's tenant and id are sent with the stored token, and that null falls back to the stored user.